In the news feed, the two post actions that the adapter routes through the "is liked" and "is favorite" hooks don't do what the same actions do on a wall. In news they toggle a like or a bookmark. On a wall they start a repost: one with a comment, the other to a chosen community. The news feed should offer the same two repost actions. When a repost finishes, the post's repost counter should update, and a failed repost should be rolled back. That way the feed and the wall behave the same.

Right now `isPostLiked` in the news fragment's listener calls `toggleLikeRequest`, and `isPostFavorite` calls `toggleFavoriteRequest`. Both return true. The result and error handlers already have a repost branch keyed on `pendingItemTag`. On success it clears the tag and, if `attachedItem` is a `VKApiPost` and the result isn't null, passes the integer to `setRepostsCount`. On error it calls `undoRepost`. So the feed adapter can already show and revert a repost, but nothing in these two hooks ever starts one.

The wall is being switched to `startCommentRepost` and `pickCommunityForRepost`. I'll point the news hooks at those same two entry points, which probably live in `BasePostListFragment`. I won't write a second repost flow here. That shared flow probably records its request under `pendingPostRequest` and the target post under `repostItem`. So the news handlers have to test those names, or the tag will never match and the counter won't move. Both hooks keep returning true, as before. I still need to check whether `pendingItemTag` and `attachedItem` are used anywhere else before dropping them, and whether the like path still reaches `toggleLikeRequest` some other way.

Edge cases I need to keep handling: a null result, which should leave the counter alone, and a `repostItem` that isn't a post. The like and delete branches stay as they are. A test should check three things. Each hook opens the matching repost flow. A successful result clears `pendingPostRequest` and updates the repost count on that post. A failure clears the tag and calls `undoRepost`.